In the transaction details list adapter, the field that holds the normal colour of the value text is called `highlightTextColor`, which suggests an accent colour. Anyone reading the adapter is misled about what the field holds. Rename it so the name says what it stores, with no change in behaviour.

In `TransactionDetailsAdapter`, the first time a holder is bound, the adapter caches `defaultTextColor` from `holder.label.getCurrentTextColor()` and `highlightTextColor` from `holder.valueView.getCurrentTextColor()`. Later, in the non-highlighted branch, it resets the label to `defaultTextColor` and the value view to `highlightTextColor`, each with the regular typeface. So the "highlight" colour is really just the value view's own default text colour, restored for ordinary rows. That name makes the reset look like it applies an emphasis colour. It hides the real purpose, which is to undo styling left on recycled holders.

I considered merging it into `defaultTextColor`, but the label and value views can have different colours, so two fields are still needed. A plain rename to `valueTextColor` keeps the behaviour exactly the same. Only its declaration, its assignment and its use in the reset branch change. The field is probably package-private, so I still need to check that nothing outside the adapter refers to it. No new test is needed beyond the existing build.